Toast messages across the app go through two differently named helpers. Most screens import one helper, while others, such as one part of SquareDynamicActivity, already use ToastUtils. The method names for success and error toasts also differ. This makes the code confusing to read, easy to call wrongly, and hard to grep. All screens, including AddDynamicActivity's publish flow, should use the single ToastUtils helper with short, consistent method names for plain, success and error toasts. Every message a user sees, and when it appears, should stay exactly the same.

AddDynamicActivity shows all its feedback through `ToastUtil`. It calls `showToast(mContext, ...)` for the publish-form validation messages: the missing location when longitude and latitude are both 0, empty content in mode 0, packet count and amount limits for publish types 0 and 2, recipient count and per-person amount for type 1, and the unchecked terms box. It calls a context-free `showToast(msg)` from the `DecimalInputFilter` overflow listener, and `showErrorToast(msg)` in the upload and request failure callbacks. It calls `showSuccessToast` when the dynamic publishes, and `showErrorToast(e.getMessage())` when the error code is not 20009. Meanwhile SquareDynamicActivity already has a delete path on `ToastUtils` calling `showErrorToast`/`showSuccessToast`, and another path in the same class on `ToastUtil`. So the project has two helper names in use, and the naming is not consistent even inside one screen.

The need is consolidation. Having both names invites new code to pick either one at random, and searching for toast usages misses half of them. I want one helper, `ToastUtils`, and shorter method names: `showError` and `showSuccess` in place of `showErrorToast` and `showSuccessToast`, with `showToast` unchanged. The "Toast" suffix is redundant once the class is called `ToastUtils`.

I could keep `ToastUtil` as a thin alias that forwards to `ToastUtils`. That would leave the duplication, which is exactly the problem, so I'll move every call site instead. In AddDynamicActivity that means swapping the import and renaming every call. Arguments, message texts, and the surrounding control flow stay untouched: each early `return` still follows its toast, `dismissLoadingDialog()` still runs before the error toast, and the 20009 branch still routes to recharge. This is purely a rename, so user-visible behaviour should not shift.

The overload shapes are the detail to watch. This file calls `showToast` both with a context and without one, and calls the error toast with only a message, while other files such as ForgetPwdActivity and AuthenCenterActivity call `showError(mContext, ...)` with a context. `ToastUtils` therefore needs `showToast(String)`, `showToast(Context, String)`, `showError(String)`, `showError(Context, String)` and `showSuccess(Context, String)`. Whether all of these exist yet still needs a look. If the context-free variants are missing, they must be added, or the overflow listener and the failure callbacks will not compile.

The same rewrite has to reach every other user. That includes ForgetPwdActivity, AuthenCenterActivity, CollectCallback, and both paths in SquareDynamicActivity. The path already on `ToastUtils` only needs its method names changed, not its import. Further callers probably exist elsewhere in the project, so I'll search for `ToastUtil.` and for `showErrorToast`/`showSuccessToast` until nothing remains. Only then can the old helper go away, or have its old method names removed.

For verification, the main check is that the project compiles with no remaining reference to `ToastUtil` or to the old method names. A small test on `ToastUtils` should confirm that each overload shows the given text unchanged, and that the success and error variants keep whatever styling the old ones had. On this screen, a quick check of a couple of validation failures and the overflow filter, for example typing an amount above 2000.0, should show the same messages as before.